The Robolectric tests each hard-code how long `idleUntil` waits for background work. Most use 10000 ms, and one uses 5000. The budget should be defined in one place and shared by all waits, so the tests behave consistently and can be tuned for slower machines without editing every call.

Every `idleUntil` call across the test classes passes its own literal timeout. In this test's `await` helper and the expired-token wait it is 10000. Elsewhere it is mostly 10000 too, but `MoreMenuDialogTest` waits only 5000 for the message count. Scattered literals drift apart like this, and if the suite needs more headroom on a loaded CI box, every call site has to change. My plan is a single shared constant, `WAIT`. These classes extend `AppCase` (or `AccountCase` and `DownloadCase`, which probably derive from it), so I think the base class is the natural home, and I still need to check that hierarchy. I prefer this to a default overload of `idleUntil` because call sites keep passing the budget explicitly.

Each call then uses `WAIT`. The 5000 ms case gets the common budget as well, which only relaxes that wait. The polling conditions stay exactly as they are. No new test is needed; the existing ones should still pass with the unified timeout.